The avatar row binding maps its views using raw numeric resource ids. These go stale as soon as the resource table is regenerated, which silently breaks view lookup. The mapping should use symbolic view ids so it stays correct when resources change.

Today the static block in ItemAvatarBinding fills viewIdMap with four hardcoded integers, each paired with a bindings index from 1 to 4. Those integers are only the values the R class held at one build. Adding or removing any resource can shift them. The map then points at ids that no longer exist in the layout, or at the wrong view. I want the ids tied to names. The R class of the cq.fl.xnth package gives me R.id.iv_head, tv_item_name, tv_time and tv_comment, and I import it.

The index order 1 to 4 has to stay exactly as it is. The constructor probably reads views out of the bindings array by those indices, so I change only the keys. The same literals show up in other bindings and adapters, such as 2131296711 for iv_head and 2131297323 for tv_item_name. Those spots need the same name swap so they stay consistent. A test should inflate the avatar row and check that each bound field resolves to the view with the matching id.